The notification permission handler requests runtime permissions through an in-house compatibility helper instead of the standard AndroidX support library. We want it to use the standard library call so the plugin depends less on custom shims and behaves like other Android code across API levels.

Right now NotificationPermissionHandler builds a String array from permissionsList and, when no request is already pending, hands it to ActivityPermissions.request together with currentActivity and REQUEST_CODE, then sets requestPending to true. The helper comes from a local compat package. Whatever it does internally, ActivityCompat.requestPermissions from androidx.core takes the same three arguments and is the maintained way to do this. So the cleanest move is a straight substitution: swap the import and the call, and leave the requestPending guard, its comment and the REQUEST_CODE value untouched. That way result routing through PermissionsResultListener keeps working the same.

Other files probably also need a look. The build has to declare androidx.core if it does not already, and any other callers of ActivityPermissions should move too, so the compat class can then likely be removed. A test should confirm that one request goes out with REQUEST_CODE, and that a second call made while one is pending does not request again.